On the old post view screen (and sibling screens like PostView, the docs root folder, the recognition list, company news and the media gallery), chat/IM pushes stop arriving after the screen is briefly paused and resumed without being stopped, for example behind a dialog or a partially covering window. The IM listener is cleared on every pause and never set again until a full stop/start. Pushes and IM callbacks should reach the screen whenever it is in the foreground.

Right now onStart does all the wiring when the screen was opened with the "from_side_navigation" extra and PushService.isRunning is true. It registers the feed count listener, the push notifier and the IM listener. onPause calls setGotIMListener(null), and onStop unregisters the feed count listener and the push notifier. The lifecycles don't match. A pause followed by a resume, with no stop in between, leaves the IM listener null while the activity is visible again, and nothing restores it.

The fix is to move the push notifier and IM listener registration into onResume, under the same side-navigation check, with a null check on the PushService instance. The feed count listener stays in onStart because its unregister is in onStop, so that pair already matches. I'd rather not drop the clear in onPause, because pushes are meant to reach only the visible screen. I'm also not moving the unregister of the push notifier out of onStop. The notifier is now registered on every resume but removed only on stop, so a pause/resume cycle calls registerPushNotifier twice. I still need to check that PushService ignores a duplicate registration and doesn't add the same notifier again. The onResume path checks for the side-navigation extra and a non-null service but not isRunning, and I think that is acceptable.

Some comments say the listeners are set in onStart and need updating. The same pattern has to change in the sibling activities. A test should pause and resume without a stop and then assert that an incoming IM reaches the activity. It should also check that a notifier is delivered once after several resumes.